Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result: ImageView, SeekBar, LinearLayout and TextView in the style screen, and the same pattern in the main, crop, selected-image and network-dialog screens. Now that the support library's findViewById is generic, these casts are redundant noise, lint flags them, and they make the view setup harder to read. The lookups should read cleanly without casts. Every screen must keep finding the same views and behave exactly as it does now.

In StyleActivity, each lookup casts findViewById's result to the declared type. This covers pictureView and mixSeekBar in setup, the style_container LinearLayout, filterText and filterImage inside each inflated filter view, the mixed_text TextView in the gesture listener's updateMix and onTouchRelease, and progress_circle and txt_number_progress in the AsyncTask's onPreExecute. With a recent compile SDK and AppCompat, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast only repeats the declared type.

The fix is to drop the cast and leave each lookup otherwise the same. The receiver stays the same on every call: this, filterView, or StyleActivity.this. That matters because the lookup scope decides which view gets found. The alternative of view binding or a binding library would be a larger restructuring, and this task is only about removing redundancy.

One edge case is inference. It works where the result is assigned to a typed field or local. That covers the field assignments of pictureView and mixSeekBar, and pL and pcnt in the task. A cast is still needed where a result is passed straight into a call whose parameter type doesn't pin T, or is used inline for a subtype method. None of the StyleActivity sites are like that. Behaviour at run time does not change: a wrong ID or type would still fail, now at the implicit cast, with the same ClassCastException. The other activities get the same treatment so the codebase is consistent: MainActivity, Activity_crop, ActivityDialog_Network and SelectedImageActivity. The comments in SelectedImageActivity about activity-wide lookups that only work after lay is attached to toolsContainer stay accurate. I keep those calls on the activity, not on lay, so the ordering they describe still holds.

I should confirm the compile SDK is at least the level where findViewById became generic. Otherwise these lines won't compile. Any remaining casts elsewhere, for example in fragments or adapters, still need a look. There is no new logic to test. A build plus a quick launch of each screen should pin it down: opening the style picker, dragging on the picture to show and hide the mix text, and running the progress overlay. That checks that every lookup still resolves to the expected view.